The preference, settings, analytics and session helpers are called through names carrying arbitrary numeric suffixes: getInt2, getBoolean3, getString3, getString4, logCustom2, show9, dispose2, and on the settings store getBoolean2. The suffixes say nothing about what differs, and they sit next to plainly named siblings like putBoolean. Anyone reading the CCTV viewer has to guess whether the "3" version of a read behaves differently from some other version. I want these helpers reachable under plain, conventional names across the viewer and the other screens that use them, with no change to what any screen does.

The viewer activity reads its state in many places, and each read goes through a suffixed helper. Ad and low-resolution timing come from AppPrefs.getInt2 with defaults of 1800, 300 and 60 seconds. Speaker mode, aspect fill and the mic and speaker mute flags come from AppPrefs.getBoolean3. The night-vision resolution and the netloc country, region and ISP strings come from getString3, and the saved volume comes from the one-argument getString4. Auto screen save and the hardware scaler come from SettingsStore.getBoolean2. Analytics events go through AnalyticsLogger.logCustom2. The reward ad opens through RewardAdDialog2.show9, and the session is torn down with rtcClient.dispose2. Nothing is functionally wrong here. The problem is that the numbers carry no meaning. They sit beside putBoolean, which already has a plain name, so the code reads as if several variants exist and the caller picked one on purpose.

I'm renaming these helpers at their definitions to the names a reader expects: getInt, getBoolean, getString, logCustom, show and dispose. Then I'm updating every call site. I considered adding plain-named wrappers that forward to the suffixed ones, which would leave the old names working. But that keeps the confusing names alive, and two paths to the same read is what I want to get rid of. A straight rename is smaller and leaves one name per operation.

The overloads need care. AppPrefs will have getString(key, default) and a one-argument getString(key) that replaces getString4. I have to confirm the one-argument form keeps its present behaviour. getSavedVolume passes its result straight into Integer.parseInt, so a missing or non-numeric value still throws NumberFormatException, and I'm not changing that here. The netloc reads pass null as the default. With two getString overloads, a literal null in the second position is unambiguous because the arity differs, but I should still confirm each call resolves to the two-argument form. I also need to check that AppPrefs and SettingsStore don't already define a getBoolean or getInt with the same parameter types that would collide, or silently win, once the suffixes are gone.

Other screens use the same helpers, so they have to move in the same change or the build breaks. DeviceListFragment reads device_name and shown_ads_startpage and logs CREDIT_CONNECT_COUNT. NightVisionDialog reads nv_option, nv_clahelevel, nv_gammalevel and nv_video_resol. The login activity reads global_admob_rate and calls firebaseAuthWithGoogle2. GoogleSignInManager's getInstance3 and signOut2 get the same treatment. signOut2 becomes a name that says the user is sent back to login, rather than a bare number. The remaining callers across the project still need a search so that no suffixed reference survives.

Preference keys and default values stay exactly as written: is_speaker_mode defaults to true, is_CCTV_View_Aspect_Fill to false, nv_video_resol to "320x240", and so on. That keeps stored user state readable after the update. The existing quirks also stay as they are. An out-of-range nv_option still makes NightVisionMode.values()[mode] throw, and the per-second tick still re-reads both time limits.

A test should pin down that each renamed read returns the stored value when one is present, and the given default when the key is absent. That covers the boolean mute and speaker flags, the integer ad timings and the string netloc values with a null default. The one-argument getString should behave as before for "volume". Beyond that, the real check is that the project compiles with every suffixed name gone and the viewer, device list, night-vision dialog and login flows behave the same.